The ad banner view holder class carries a stray "2" suffix, AdBannerViewHolder2, even though it is the only ad banner holder in use. That name suggests a second variant. Give it a plain name so the sale page adapter and readers are not confused by it.

Today SalePageListAdapter creates an AdBannerViewHolder2 around an inflated ImageView for two layout ids: the main banner and the main body ad. The holder class itself is generic over LayoutTemplateItem, extends AnimatedAdapter.BindingViewHolder and handles clicks. Nothing in its name says why it is "2". The rename to AdBannerViewHolder changes only the class declaration and its constructor. The display logic and the ImageLoader call stay as they are, so behaviour should not change.

In this adapter the only follow-up is to update both construction sites. They keep the diamond form and the ImageView cast, so type inference carries on as before. The class file moves with the rename. I still need to search the project for other references to the old name, including imports and any test or reflection use, because a leftover reference would fail the build. A test is hardly needed: a successful compile plus a quick check that both banner layouts still bind and respond to clicks is enough.